When a session is loaded with its relations, the lecture list and the session-spot list come back empty or wrong. They should hold the lectures and spots that actually belong to that session. Without them the schedule screens cannot show what happens in each session.

SessionWithLecture now joins lectures on the session's id against LectureModel.lectureSessionId, and spots on id against SessionSpotModel.sessionId. The link carried in the data is probably the conference-level session identifier, not Room's local id. If so, the id-based join never matches and Room quietly returns empty lists. The sibling relation classes are being rekeyed in the same way. ConferenceWithAll moves to conferenceId/parentConferenceId (conferenceId/conferenceId for tickets), DayWithSession to parentDayId, and LectureWithSpeakersInfo to lectureNr/partneLectureNr. So I point both relations here at parentColumn conferenceSessionId with entityColumn sessionId, and I fix the KDoc to say so.

I use conferenceSessionId rather than adding a lookup query. Room resolves @Relation by column names, so correct names are the whole fix. I still need to check that SessionModel has conferenceSessionId, that LectureModel has sessionId, and that the column types match. A DAO test should insert a session with a local id that differs from its conferenceSessionId, along with children keyed by conferenceSessionId. It should confirm both lists fill, and that a session with no children gets empty lists.